The music library and rooms tests lean on helpers in their own package that reach into library internals by reflection: they clear the image loader's singleton before each backend start and call the pull-to-refresh listener directly. Because of that, almost every test method and helper has to declare ReflectiveOperationException. Seeded database rows are hand-written JSON strings with fixed ids such as 900 and 901. Long-press and context-menu steps are also duplicated in this package. I want these tests to read as plain user steps, with no reflection exceptions in their signatures. Seeded rows should get their ids from the store, and the shared UI steps should be reusable by other test packages.

Right now the setup in MusicLibraryTest calls Steps.backend(). That method clears Picasso's private "singleton" field through reflection and then calls Backend.start(8090). Steps.pay also reaches through reflection, because pullToRefresh pulls SwipeRefreshLayout's private mListener and invokes onRefresh. Both helpers declare ReflectiveOperationException. That forces the declaration onto paidOrg, onto pay and onto every test that touches them, even though the test itself does nothing reflective. Such workarounds for Robolectric starting the app once per test belong next to the app host and shared steps, not in one feature package's helper class.

My plan is to have the test start the backend with Backend.start(8090) directly and drop the throws clauses. The image-loader reset still has to happen somewhere on each start, or a later test would inherit a Picasso instance bound to a dead context. Where it goes, whether the backend start, AppHost or AppSteps, still needs a look. Its comment about Android starting the app once per process should travel with it. Pull-to-refresh moves to AppSteps.pullToRefresh, and Steps.pay just calls it.

Seeding is the second problem. The tests build rows with JsonParser.parseString from lenient, single-quoted JSON and put them into Stored.table under ids the test picks. Nothing guarantees that 900 or 901 stay clear of ids the backend hands out, and the id is written twice, as the map key and inside the object. I'd rather have a Stored.insert(backend, table, key, value, ...) that assigns the id the way the store does and returns the stored JsonObject. The playlist test can then pass piece.get("id") on as musicPieceId instead of repeating a literal. The values it must accept include strings, a boolean (visibleInSearch), a long (orgId), a JsonElement (the piece's id) and an empty List for tagIds. That list must come out as an empty JSON array, not a string. Once JsonParser is gone, its import goes too.

The check on the playlist entry changes from comparing against the literal 900 to assertEquals(piece.get("id"), entry.get("musicPieceId")). That compares two JsonElements. Gson's JsonPrimitive equality compares integral numbers by value, so a long stored on one side and a parsed number on the other should still match. Still, I'll make sure insert stores the id as a number, so the comparison doesn't pass or fail on type.

Third, long press and context action. Steps.row lays out the RecyclerView and returns the view holder's itemView. The tests call performLongClick on it and then Steps.contextAction, which follows the app and finds the "msgContextMenu" dialog fragment to tap a chip. I'm moving these into AppSteps as longPress(main, list, position) and contextAction(main, id), so other packages can drive context menus the same way. Steps.row stays but delegates to AppSteps.row. The static contextAction import in MusicLibraryTest goes away, and RoomsTest needs the same rewrite at each of its long-press sites.

The tests should still pin down the user-visible outcomes they already check. In addSearchAndAnnotateAPiece, a seeded "Halleluja" piece has to turn up in the search for "hall". The playlist is created and then renamed through the context menu's edit action. The piece is added with sort 3 and label "Zugabe", and deleting leaves both the playlists table and the list empty. In RoomsTest, enabling notifications, copying the calendar link and deleting must behave as before. Running both classes in one process also checks that the relocated image-loader reset still works from one test to the next.